The token authenticator does not fit the network module that constructs it: the module hands it a lazy ApiService, but it expects an unclear type. It also checks a different stored token than the one a refresh writes. It should build against the current OkHttp API and check the token it saves.

Today `TokenAuthenticator` takes its service as `h.a<ApiService>`, an unclear type that does not match the `Lazy<ApiService>` the network module passes in. So I type it as Dagger's `Lazy`. Keeping it lazy matters: the service is probably built from the same OkHttp client that holds this authenticator, and `get()` is only called inside `authenticate`, which delays creation until a refresh is needed. The early return checks `preferenceStorage.token2`, but a refresh writes `preferenceStorage.token`. I make the check read `token` so that both sides use the same preference, and I fix the comment to match. The code also calls `response.request()`, which is the old accessor form; the Kotlin OkHttp API exposes it as the `request` property.

The rest stays as it is. The refresh still runs synchronously through `execute()`, and the retried request uses `header()`, so it replaces the Authorization value instead of adding a second one. The network module and repositories are switching their imports to the `data.api` and `data.prefs` packages at the same time, so the imports elsewhere need checking.

A test should pin two cases. With no stored token, `authenticate` returns null and never calls `refreshToken`. With a stored token and a successful refresh, the new token is saved, and the rebuilt request carries exactly one Authorization header holding it.